On the function reference screen, picking analogWrite(), randomSeed() or random() does not show proper example code for that function. The code area should show each function's own example, containing the call, and kept apart from the explanation text.

The basic-functions page uses a spinner to choose a topic, fills the explanation into T1 and fills the example code into highlight_view. For these three entries, at spinner positions 45, 59 and 60, the code area probably reuses text from the explanation or from another topic, instead of holding the function's own code. The fix I have in mind is to give each of the three its own code string and to wire the selection handler so highlight_view shows that string. I don't want to patch the explanation text, because the explanation and the code are meant to stay separate.

In FuncBasicTest, I'll select each position, call Users.idle, and then check two things. First, the code must contain "analogWrite(", "randomSeed(" or "random(" as fits the topic. Second, no line of T1 may appear inside the code. There is one edge case. The test splits T1 on newlines, and an empty line is contained in every string. So if any of these explanations has a blank line, that check fails even when the code is right. I need to look at those texts before I rely on it. I'll also add the assertFalse import.